Several storage and widget-range behaviours give wrong results, and the tests do not catch them. Two icons with the same pixel bytes but swapped dimensions (10×20 and 20×10) are treated as one image, so loading the second returns the first one's shape. When indicator points arrive after a gap, the min/max sample seems to be stamped at a stale boundary instead of at the points' own time. Summed indicators in an aggregated view put their totals in the wrong bucket. Each case needs a test that states the correct result.

Take the icon storage first. Deduplication compares pixel content, not BufferedImage identity, and today the key is a Hash256 built from the raw image bytes alone. Two fully transparent ARGB images of 10×20 and 20×10 have identical byte arrays, so the second save finds the first one's offset and reuses it. Loading id 2 then returns an icon that is 10 wide. The byte array holds no shape, so the width has to go into the hash. Together with the byte count, the width fixes the height. I'll append the width as an int after the pixels before hashing. Going back to identity comparison would undo the deduplication that the comment asks for, so I'm not doing that. The health check recomputes hashes from what is on disk, so it has to pass the width too, or every transposed icon would show up as "Different hashes at the same offset". In the test I save two icons whose markers are 10×20 and 20×10, then check that loading each one gives back widths of 10 and 20.

Next is the widget rules calculator. processPoint takes a value, its time, the pending sample time, the running min and max, the rules, and the two output lists. It returns a triple of min, max and the next sample time. I want a test pinning this down with a rules object of lifespan 10000. Feed value 1 at 1050 with the pending sample time 1100, then value 2 at 1500, then value 3 at 1510. Exactly one entry should land in both lists: time 1500 with range (1.0, 2.0). The point is that after a gap the emitted sample takes the time of the points it covers, not the stale 1100 boundary. The spanned list should match the sampled list here. I'll also confirm that the two-argument constructor taking a lifespan and a display info keeps the same WidgetDisplayInfo instance, as the other constructors already do.

The aggregated sum expectation in the in-memory limit test changes from [2.0, 399998.0] to [399998.0, 1.0]. The points are added up to MAX_INMEMORY_POINTS and the view then has two buckets. The old numbers look like the sums were attributed one bucket too late. Almost everything belongs in the first bucket, and only a single point falls into the last one. The loader indicator test moves the same way, from a leading 0.0 to 3.0. So I'm probably fixing one bucket-alignment cause in the aggregation, and both expectations have to flip together. I still need to look at where bucket boundaries are computed before I say exactly where the off-by-one sits.

Some edge cases need care. In the icon hash, the buffer must be sized to the image bytes plus Integer.BYTES, or the put will overflow. In processPoint, the first call starts from NaN min and max, and the NaN must not leak into the emitted range. The third point at 1510 must not emit a second sample within the same window.

Other changes go with this one but stay separate. The number converter currently has an impossible condition, checking that the input is both Double and Float. It should round floating input into Integer or Long and map NaN to 0. The panel should honour grid widths when placing items. The generator test covers rebuilding the widget range when the lifespan changes. Those have their own tests in their own files.